In the loan calculator's equal-principal calculation, the monthly rate variable is named `monthlyRate1`. The trailing "1" says nothing about what the value is. It reads like a leftover duplicate and makes people wonder whether a second rate exists somewhere. Please give it a name that says what it holds: the monthly rate used by the equal-principal method. Keep the results exactly as they are. This is a readability cleanup, so the interest formulas can be checked at a glance.

Right now the equal-principal branch builds a monthly rate from `annualRate`. It divides by 100 and then by 12, each at scale 10 with HALF_UP. It stores the value as `monthlyRate1`. That value feeds the zero-rate check, which uses `compareTo` against `BigDecimal.ZERO`. It also feeds the total interest formula (months+1 × principal × rate ÷ 2), the first-month interest, and the monthly decrease. The "1" suffix hints that there is a `monthlyRate` or a rate 2 somewhere, perhaps in the equal-installment path. Nothing in this block needs that distinction, so the name only confuses the reader.

I'll rename it to `principalMonthlyRate`. That ties it to the equal-principal result it produces and avoids a clash with any other monthly rate variable the file may hold. A plain `monthlyRate` is the obvious alternative, but it could shadow or collide with a name used elsewhere in the same function. I'd need to check the rest of the file before choosing that, and the qualified name avoids the question entirely. Every use in the block has to change together: the zero-rate comparison, the total interest multiplication, `firstMonthInterest`, and `monthlyDecrease`. Otherwise it won't compile.

Behaviour must not change. The scales, rounding modes and order of operations stay identical. A test should pin down the current outputs. One case uses a non-zero rate, checking total interest, first-month payment and monthly decrease; the inline example of 833.33 + 50.00 = 883.33 is a reasonable shape for it. Another uses a zero rate, where the total interest is exactly zero at scale 2.